When the route overview is on the map and a route list screen already exists, pressing Back brings that list forward, but the map screen is closed as well. The same happens in pin info mode when a pin info screen is open. Back should only bring the other screen forward and leave the map running underneath.

In the Back handling, the overview branch does one of two things. If `MapRouteListActivity.getInstance()` is null, it drops back to `MapFunctionMode_Nomal`. Otherwise it starts `MapRouteListActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The `MapFunctionMode_Info` branch does the same with `MapPinInfoActivity` when an instance exists. Neither branch reports the key as consumed after starting the activity. Control probably falls through to the default Back handling further down, which finishes the map. That fits the symptom: the list comes forward but the map is gone.

The smallest fix is to return true right after each `startActivity` call, so the key counts as handled and the map stays. I am not changing the branch where no list exists, the Info case with no pin screen, or the Search branch. Their fall-through behaviour still needs a look, but it is not part of this task. I also want the comment to say that the map stays.

A test should open a route, show the steps, and send Back down and up to the map. It should then assert that the map is not finishing and that the next started activity is `MapRouteListActivity`.